HomeFragment reads `viewModelHelper.presenter` in four places (the centre-info fetch for the filter rooms, the member and info requests in the morning parent block, and `loadPosts`), and every read casts it to `ReflectionPresenter`. The casts look redundant and make the code noisier than it needs to be. The casts should go, with no change in behaviour: the same requests, callbacks and paging as today.

Each site reads `viewModelHelper.presenter`, casts it to `ReflectionPresenter`, and passes it into a callback such as `RoomListCallback` or `MemberCallback`, or uses it while loading a page of posts. If the declared type of `presenter` on the helper is already `ReflectionPresenter`, probably through a type parameter or a concrete field type, the cast does nothing at runtime and is only clutter. Before I drop the casts I still need to confirm that declaration. If the field were typed as a supertype, removing the cast would stop the file compiling rather than quietly changing behaviour, so the compiler gives me a clear check.

I am keeping the read at each call site rather than caching the presenter in a fragment field or adding an accessor. The helper could supply a different presenter over the fragment's lifetime, and reading it fresh each time is what the code does now. The morning block reads the presenter twice, once as `presenter` and once as `infoPresenter`. I am leaving both reads in place so that both requests still get whatever the helper holds at that moment. Nothing else in the file needs to change. There is no new logic to test. The real check is that the file compiles, and that the home feed still loads, refreshes (page reset to 0) and builds its room filter exactly as before.